Several of our Robolectric tests each carry their own copy of the same helpers. Each has a polling loop that idles the main looper, sleeps, and retries up to a fixed count. Each also has a `write` helper that makes a file of a given size, and an `item` helper that builds a GameDataDicItem. The copies have drifted apart: the sleep is 50 ms in one test and 20 ms in another, and one loop never asserts its condition at the end. The tests should share one waiting mechanism and one set of fixture helpers, so a timeout fails clearly and the tests stay consistent.

In CleanFragmentTest, setup waits for the dictionary sync to rewrite the "datatime" entry. It does this with a loop of up to 200 calls to a private `idle()`, which idles the main looper and then sleeps 50 ms. If the loop runs out, nothing fails at that point, and the test carries on with stale state. `waitToast` uses the same loop and does assert afterwards. GameDataScanImplTest has its own `idle()` that sleeps 20 ms. HelperDreamStartActivityTest and GameDataDicUtilsTest each write a similar loop inline, and GameDataDicUtilsTest goes up to 600 iterations. Both clean tests also define identical `write` and `item` helpers.

The cause is copy-paste. Every new test that has to wait for background work plus main-thread delivery grows its own loop, with its own bound and its own sleep. I want one `Host.waitFor` that takes a condition lambda, keeps the looper moving until the condition holds, and fails the test if it never does. With that, callers shrink to a single line, and a silent fall-through like the one in CleanFragmentTest's setup can no longer happen. I still need to check Host itself, to make sure it really fails on timeout and really idles the main looper. Otherwise work posted to the main thread, such as the dictionary file write, never runs.

For the fixtures, there are already natural homes. GameDataDicUtilsTest is about dictionary items, so `item` goes there as a public static. UninstallActivityTest already deals with files, so a `file(File, int)` goes there. I am choosing to pass a full File rather than a name relative to `ext`. That keeps the helper free of any one test's storage root, and callers write `new File(ext, ...)`. I would rather reuse these existing test classes than invent a separate util class just for two tiny helpers, though I should confirm both are public and that their helpers match what the callers need.

There are a few edge cases. The lambdas capture locals, so anything they touch must be effectively final: the `loaded` array, the `ends` list, and `text` in `waitToast` already qualify. In the cancel-dialog test, the old `idle()` also slept. There I only need queued main-thread work to run, so the looper's own `idle()` is enough. In HelperDreamStartActivityTest the wait condition reloads the dictionary. After the wait I reload it once more to assert the "datatime" key, instead of keeping a mutable map from the loop.

Other things change along with this. GameDataDicUtilsTest's "no cache file" half duplicates what HelperDreamStartActivityTest already covers, so I drop it and note that in the javadoc. Its `sync` helper also moves onto `waitFor`, collecting the result in a list. Unused imports go too: FileOutputStream, shadowOf where it is no longer used, Looper, Map and GameDataDicItem where they become dead.

What the tests should pin down does not change: the same sizes and rows in the scan ("[-, X=350]"), the same toasts, and the same merged dictionary. The difference is that every wait now either sees its condition or fails loudly at the point it times out.